The feed action adapter only knows a tag by its internal key, so tag-related actions and labels in the feed can show only that raw key and not the readable name. Topics and blog cards already carry both. The adapter should accept and keep the tag's display name too, so the feed can show users the proper tag name.

FeedActionAdapter stores a tagName that is set through setTagName, and that is its only knowledge of a tag. The Topic and BlogListItem beans now keep a tag and a separate tagDisplay, and TopicParser reads both tag and tag_display from the backend. So the adapter has no way to hold on to the shown name. I'll add a tagDisplay field that starts as an empty string, so it is not null unless a caller passes null to its setter, plus a setter. I'll leave tagName as the key and not overload it with the display text. Callers that pass a bean's tag can then use a short setTag alias that forwards to setTagName.

The callers that build this adapter for tag feeds probably need to pass the display name as well. I still need to check where the adapter builds its tag actions and labels, so they can fall back to tagName when tagDisplay is empty. A test should confirm that setTag and setTagName both set the same key, and that an unset display name stays empty and not null.